In the transfer carousel view, the recycler's 20dp top margin (applied when the header group is hidden) uses a bare magic number for the constraint anchor, explained only by a comment. It should be readable and self-documenting, with behaviour unchanged.

When the header group `topContent` is hidden, the code clones the current constraints into a `ConstraintSet`. It then sets a 20dp margin on `transferRecycler` by passing the literal 3 as the anchor and relies on a comment to say that 3 means `ConstraintSet.TOP`. The literal is hard to read, and nothing ties it to the constant, so the comment could drift. Using `ConstraintSet.TOP` directly says the same thing in the call itself and lets the comment drop the anchor explanation.

The value the comment gives for TOP is 3, so passing the constant should leave the margin on the same side and the layout the same. The clone-then-apply flow stays as is, so only the margin changes. A test, if any, should check that once the header is hidden the recycler's top margin is 20dp in pixels and the other margins are untouched.